The emoji startup callback only works with the concrete observer registry, even though all it needs is to detach itself once it has scheduled emoji loading. It should accept any observer source that supports detaching, matching how registry bindings release their observers, so the two paths stay consistent.

Today EmojiInitCallback stores an ObserverRegistry as configResult. When its lifecycle hook fires, it posts an EmojiLoadTask with a 500 ms delay on a main-looper handler. On API 28 and up that handler is asynchronous; below that it is a plain Handler. Then it calls removeObserver(this) so it fires only once. Holding the whole registry ties a one-shot callback to a concrete type it barely uses. ObserverRegistry itself is moving its binding sources to an onDetach call, so I want the callback to depend on the same narrow ObserverSlot contract and call onDetach(this).

Detaching still happens after the post, so the load stays scheduled even if detaching triggers cleanup. Whatever constructs EmojiInitCallback needs a look so it passes something implementing ObserverSlot. Registry's onEmpty behaviour should not change. A test should check that one lifecycle event schedules a single delayed load and calls onDetach on the slot exactly once with this callback.